The finish-button handler and the list-building code in this fragment are hard to follow because the local variables carry names that say nothing about their contents: two lists that differ only by a trailing "s", a counter called `ij`, and row objects named `a` and `addrs`. Anyone changing the selection checks or the grouping logic has to trace each variable to learn what it holds. I want these locals renamed after what they hold, with the comments kept in step, so the code reads clearly. The behaviour must not change at all.

In the finish button's click listener, the loop over `datalist` fills two lists and a counter. `queues` takes the concatenation of city, area and village for each selected row whose `Qr_control` is not "000000", skipping duplicates. `queue` takes the distinct `Qr_control` values under the same conditions. `ij` counts every row whose flag is 1. After the loop, `ij == 0` shows the "select at least one door" notice, which closes after one second. `queue.size() > 4` shows the "at most four zones" notice. The names give no hint of any of this, and the comment above the loop has to explain them.

Nothing is broken here. The need is readability, and that matters because the two checks depend on which list is which. `queue` and `queues` differ by one letter while holding very different things, so it is easy to test the wrong one. I am renaming `queues` to `villages`, since it holds city+area+village keys. `queue` becomes `qrIds`, since it holds device IDs. `ij` becomes `selectedCount`. The comment that names these variables changes with them. Whether anything after the loop reads the village list still needs a look. Either way, its name should say what it holds.

In the JSON parsing branch, `a` is the group header. Its flag is 0 and its extend is 2 when built from index 0, and 0 otherwise. Calling it `header` matches the comment that already says "Headers use extend 0, or 2". `addrs` is each further address row that shares the starting entry's `deviceId`. It has extend 1 and its `Lift_id` is taken from entry `i`. I am calling it `another` to set it apart from the group's first address row, which the nearby comment says comes from the entry that starts the group. A name like `addr` would be clearer on its own. But the first row is probably built with a similar name in the same block, so that needs checking before settling on a name that could clash or mislead.

I am keeping this a rename only. I could merge the two `contains` checks, or collect the device IDs in a set. That would alter the structure, and any such change belongs in its own step. I am also leaving the literal strings, the "000000" sentinel, the `> 4` bound and the flag/extend values exactly as they are.

Each new name must not collide with or shadow a variable already in scope in the listener, the enclosing callback, or the fragment's fields. `header`, `another`, `villages`, `qrIds` and `selectedCount` each need that check. Any other reference to the old local names inside these blocks must be updated too, or the file will not compile. Since these are locals, nothing outside the methods should be affected.

The tests should pin down that behaviour is identical. With no selected rows, the one-door notice appears. With selected rows spread over five distinct device IDs, the four-zone notice appears, and with four it does not. Rows whose device ID is "000000" are excluded from the distinct count. On the parsing side, headers still get flag 0 and extend 2 at index 0 or 0 elsewhere. Extra address rows still get flag 0, extend 1, the password "88888888", and the lift ID of the group's starting entry.